The video call screen has several lifecycle and state bugs. Switching cameras or reconnecting can leave old call sessions or remote video views alive. Camera info reports that arrive before the PTZ popup has been opened crash the activity, and a null call session crashes status logging and startup. The cruise toggle flips its internal flag even when the command fails to send, so the flag and the button text drift apart. When the peer no longer matches a known camera, the screen just closes instead of ending the call properly. The screen should survive all of these cases and keep its state consistent.

In `reload`, the code hides `videoView`, removes it from `layoutVideo`, terminates the session and then nulls it. Nothing tells the call layer that the remote view is gone, so a stale view can stay registered. I'll release it with `CallApi.deleteRemoteVideoView(videoView)` right after it comes out of the layout and before the session ends. In the camera-switch dialog there are two leaks. When the user picks the camera already in the call, the freshly made `newCallSession` is dropped without being terminated. On a real switch, `callSession` is set to null without `terminate()`. Both sessions should be terminated explicitly. In the same-camera branch I'll guard with a null check on `newCallSession`.

The `cameraListener` assumes `pop` exists. The comment even says it must be non-null. But reports can come in before the PTZ popup has ever been built, and then `pop.update()` and the button writes throw. I'll keep updating `isCruiseRunning` for "0" and "1" at all times, because that is real device state, and wrap the label change and `pop.update()` in a `pop != null` check. The trailing unconditional update gets the same guard, and I'll rewrite the doc comment to say the label and popup follow reports only while the popup is open. I could build the popup eagerly instead, but that changes UI setup for no gain.

`toggleCruise` inverts `isCruiseRunning` at the end whatever `sendPTZMessage` returned. After a failed send, the flag is flipped while the button still offers the old action, and the next tap sends the wrong command. I'll set the flag to false inside the successful-17 branch and to true inside the successful-16 branch, next to the label change, and drop the unconditional flip. That way the flag, the label and the camera record all move together. `pop.update()` stays where it is, and this path is only reachable from the popup, so the "pop must be non-null" note still holds.

`updateStatus` calls `callSession.toString()` in a debug println. That crashes whenever a status arrives after `reload` or a switch has nulled the session. String concatenation with the bare reference prints "null" safely, so I'll use that and correct the comment. In `onCreate`, `initialize` may be handed a null `call_session` extra, and `callSession.showVideoWindow()` would then throw. A null guard there keeps the activity alive.

In the status branch where `findDeviceBySuffix(number)` returns null, the code calls `finish()`. That closes the screen but probably leaves the call session running. `endCall()` is the existing path for ending a call. Judging by the progress dialog's cancel behaviour it also finishes, but I still need to confirm that it finishes the activity and doesn't recurse into `updateStatus` in a bad way. The surrounding comment, which says the screen closes in that case, stays accurate only if it does.

Tests should check the following. A camera info report with cruise state "1" and no popup sets `isCruiseRunning` and does not crash. A failed `sendPTZMessage` leaves `isCruiseRunning` and the button text unchanged. `updateStatus` works with a null session. Choosing the current camera terminates the new session. Switching cameras terminates the old one. `reload` deletes the remote view.